On the topup request screen, the bank the server lists first can never be picked. The spinner shows it at position 0, and submit validation treats position 0 as "no selection". Every bank the server returns should be selectable, and the spinner should start on a prompt instead.

Today, when the topup type response arrives, arrayTopupBank is rebuilt from STMSG and handed to an ArrayAdapter on spinner_row. The existing comment admits the conflict: index 0 is the first server bank, but submit validation reads position 0 as no choice. So a member whose bank comes first, or who has only one bank, cannot submit. I could change the validation to accept position 0, but then the spinner would open with a real bank already chosen and the "must choose" check would mean nothing. Instead I put a TopupBankGeSe placeholder named "Select Bank" at the start of the list, right after it is reset. That keeps position 0 as "none" and moves every server bank up by one. The comment above the adapter needs rewriting to match.

The adapter calls toString on each bean, so I still need to check that TopupBankGeSe's toString shows the bank name. Otherwise the placeholder will not read as "Select Bank". Wherever the code reads a picked item by position, it should still use arrayTopupBank.get(position), so the extra entry lines up with no other change. That is worth confirming. This matches the same fix in AePSFragment's settlement bank list. A test should pin down that a single-bank response lets the member pick that bank and submit, and that leaving the spinner on the prompt still fails validation.